ImagePagerActivity no longer builds, because the listener classes it uses for the "去下载" button in its Weibo and WeChat install prompts have been renamed elsewhere in the project. The activity needs to work with the current listener names so that pressing the button still leads to the download path. The popup anchor call should also match how the rest of the codebase calls showAtLocation.

When Weibo or WeChat is not installed, ImagePagerActivity shows a dialog with the tip text, "去下载" and "不用了". Its OK button is wired to WeiboDownloadClickListener and WeixinDownloadClickListener. Those names are changing across the project, and the matching classes this activity should use are probably WeiboShareClickListener and WeixinShareClickListener. I still need to confirm that those classes exist, take the activity as their constructor argument, and do the same download redirect. The rest of the dialog setup (setTipText, setOkText, setCancelText, the null check, and show()) stays the same. Only the listener reference changes.

In the share button case, shareDialog.showAtLocation takes findViewById(R.id.main). MyScenicActivity's popup listener, HbListActivity and TrajectoryItemClickListener are all getting an explicit (View) cast on that argument, and I'll do the same here so that every call site has the same form. The cast doesn't change which view anchors the popup or the bottom/center-horizontal gravity. A check should confirm that both install dialogs still launch the download flow from OK, and that the share popup still appears at the bottom centre.